The interval drawable reaches its parent layer drawable through a generic holder object and an unchecked cast. The merge step orders neighbouring intervals through an opaque comparator. Both are hard to follow. The drawable should refer to its parent directly, and the merge rule should be a plain, readable comparison of interval starts, with selection and merging behaving as the comments describe.

Right now IntervalDrawable's owner is a LayerHolder. IntervalLayerDrawable builds it as LayerHolder(16, this), and onLevelChange then casts holder.target back to IntervalLayerDrawable to read bounds and mergedIntervals. The 16 has no clear meaning, and the cast can fail at runtime if anything else is ever stored there. Since the only owner is the layer drawable itself, I'll type owner as IntervalLayerDrawable? and assign this. That drops the holder, the cast and the LayerHolder import in both files. The owner stays nullable, so parts without an owner still ignore level changes.

In the merge, SwitchComparator(5, DispatchingFunction2(10)).compare(prev, next) <= 0 is unreadable. The comment says a result of zero or less merges into the previous interval, so I'll write that as prev.start <= next.start. I'm assuming this ordering is what the comparator computed, and I should confirm that. With that gone, its two imports can go too. I also need to check whether LayerHolder and SwitchComparator are still used anywhere else. A test should pin down the level-to-index mapping (for example, level 2500 on a 400 px wide parent gives x = 100), and it should cover merge direction when two starts are equal.